The ad data model has been reworked, and the code that builds header fragments for each ad display type still reads the old fields. It uses the old id, promotional price, starting price, featured flag and partner name/logo, so rental, auction, flash and search headers no longer line up with the model. They probably do not even build. I want every header fragment to take its values from the new model's fields, so headers keep showing the right identifier, price, featured state and partner branding. Blank-fragment types should behave exactly as they do today.

Today the factory switches on AdDisplayType. For Rental it starts from adType.price, swaps in promoPrice when newTag is set, and calls RentalAdHeaderFragment.Factory.create. Auction passes startingPrice falling back to price into AdHeaderFragment. Flash calls FlashAdFragment.Factory.newInstance. Search builds a rental header with a null price. Every header branch passes adType.id, adType.featured defaulting to false, and the partner's type name and logo. The ad-slot, leaderboard and results-header types return a plain Fragment. The model these read from has probably been changed elsewhere, so those property names are stale.

The fix is to remap each argument to its counterpart in the new model, keeping the call shapes and argument order untouched. The first argument becomes adType.priority?.toString(). It is nullable, so I should check whether each fragment factory accepts a null string there. The featured flag becomes isFeatured, still defaulting to false. The partner label and image come from partners?.finance?.featureName and urlLink. The newTag price override uses minimumPrice, and the auction price uses discount falling back to price. I could add a shim on the model that exposes the old names, but that would hide the rename and leave two vocabularies. Updating the call sites directly keeps one source of truth.

There are a few edge cases. The safe-call chain on partners and finance has to stay, so ads without finance partner data still pass nulls. Search keeps its null price. The blank-fragment branches do not change. Other callers of the old fields, such as OptionsMapper.map, may also need a look. A test should build an ad of each display type from the new model and check what reaches the fragment. For Rental it should confirm that minimumPrice replaces price only when newTag is set. For Auction it should confirm that discount wins over price when present. It should also confirm that the priority string, featured default and finance partner fields are carried through.